Across the app, calls that open shared preferences ("appMemory", "tabpageMemory") pass a bare 0 as the mode, which hides the intent that these stores are private to the app. Readers have to know Android's constants to understand it. The call sites should state the private mode by name.

In TabCouponScreenCountry, when a country is picked, the code normalises the name, calls setCountry on MainActivity, then opens "appMemory" with getSharedPreferences(name, 0) and writes currentCountry. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: the magic number says nothing, and the same pattern repeats in the daily-deal, account, login, watchlist and category screens. I'll use Context.MODE_PRIVATE everywhere rather than adding a local constant or a helper, since the framework constant is the standard name and keeps each call site self-explanatory.

Since the value doesn't change, stored data and file names stay the same, and the commit ordering before the city request is untouched. Files that don't import android.content.Context yet need the import. This one doesn't. Any remaining literal modes in files I haven't opened still need a look. No behavioural test is needed. The build compiling, and currentCountry still being read back after selection, is enough.